When biometric quick access is enabled, the next app start still shows the login screen with an empty password field. The fingerprint or face is never used to sign in with the stored credentials, so enabling the feature has no visible effect. Recognising the user should log them in.

Today LoginFragment only logs in automatically when stay-logged-in is set and both a site username and password are stored. In any other case the form just waits for input. The existing test turns biometric authentication on and checks `isBiometricAuthEnabled()`, but nothing checks the next start. I add a second branch that runs only for a fresh fragment without the must-change-password flag, and only when `BiometricFeatureHelper` says login should ask for biometrics. On success it fills the password from the stored site password and calls the normal `login()`. Reusing the existing path keeps validation and navigation in one place, rather than building a separate sign-in flow.

In the test I extend the same scenario. I restart `MainActivity` and check that the password field starts empty, which shows nothing logs in before the prompt. Then I succeed the current biometric session through the shadow. Login probably runs on a background job, so I idle the main looper in a loop, bounded by a deadline, until an activity is started. Finally I assert that it is `HRLoggedAppActivity`.